The response package imports several Ktor types under aliases such as HttpResponseBase, Timestamp and UploadContext. These names hide what the types really are, and UploadContext is misleading for a response's expected type. Use the real Ktor names so the code reads plainly and greps cleanly.

HttpResponsePipeline extends Pipeline parameterised on io.ktor.client.statement.HttpResponse, but it imports that type under the alias HttpResponseBase. The same aliasing shows up next door. DefaultHttpResponse subclasses HttpResponseBase and types requestTime and responseTime as Timestamp, which is really GMTDate. HttpResponseContainer types expectedType as UploadContext, though it is Ktor's TypeInfo, and nothing here has to do with uploads. None of the aliases avoids a name clash, since nothing else in the package appears to be called HttpResponse, GMTDate or TypeInfo. So they only add indirection, and UploadContext actively misleads.

I'll drop the aliases and use the plain Ktor names in all three files. Type aliases are erased at compile time, so the pipeline's generic signature, the overrides and the data class's public types stay the same as far as callers are concerned. Other code in the same file that may still use these aliased names needs a check, because removing an import alias breaks any later reference to it in that file. A compile of the package is the main check. No behaviour changes, so no new test is needed.